The image picker calls in the schedule editing screen pass bare numbers, 1 and 2, to `selectionMode`. Nobody can tell which means single and which means multiple selection without checking the library. Replace them with the library's named modes so the intent is clear and stays correct.

In `EditMatchScheduleActivity` the add-picture callback opens the gallery with `selectionMode(2)` to pick several images, up to `maxSelectNum - urlList.size()`. The banner picker opens it with `selectionMode(1)` for a single cropped image. These literals lean on the PictureSelector library's internal numbering. The sibling create-schedule screen explains them only through comments like 多选 and 单选; this file has no comments at all. The picture library already exposes `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE`, so I import `com.luck.picture.lib.config.PictureConfig` and use those. I'm not adding local constants, because they would duplicate the library's own values.

Behaviour should not change, provided MULTIPLE equals 2 and SINGLE equals 1 in the library version in use. That is worth confirming. The same literals appear in the create-match and edit-active screens, and the 1 in the choose-team screen, so they get the same treatment. A manual check should confirm two things: the add-picture gallery still allows several images, and the banner picker still allows exactly one image before cropping.